The background cleanup pass over the activity cache can fail while other threads add or remove activities. Walking the cache's keys while the map changes can throw or return a missing activity. The pass should prune finished activities reliably under concurrent use.

Right now the loop walks ActivityManager.activities.keySet() and looks up each activity with get(). Removals are already deferred into a LongList until after the loop. But other threads can still insert or drop entries while that key iterator is live. That can throw a concurrent modification error and kill the thread's pass. A key can also vanish between next() and get(), leaving a null Activity that then blows up on getStatus(). The same hazard exists in the stop-all path elsewhere in ActivityManager, which I'm changing to iterate over a copy taken inside synchronized(activities).

Here I'll iterate over a LinkedList built from activities.values(). That removes the separate get(), so no null lookup can occur. Building the copy probably holds the table's lock, assuming the map is a synchronized table whose views lock on it; the map's type still needs a check. I prefer this to holding the lock across the whole loop. A short copy keeps the lock brief, while status checks on each activity run unlocked.

An activity can still be removed by another thread after the copy is taken. Then its later removal by id should simply find nothing, which I'll confirm. The pruning rules stay as they are: RUNNING activities and COMPLETED ones whose completion time is within the last three minutes are kept, and everything else is pruned. A test should add and remove activities from other threads during a cleanup pass and assert that no exception occurs. It should also assert that stale entries are still pruned.